In VideoFeedObAdapter, the video listener callbacks a through e all name their aa parameter "videoicon". The name is misleading: the argument is the ad whose playback state changed, not an icon. This slows down anyone reading or maintaining the adapter. The parameter should get a name that says what it is. Behavior must stay exactly the same. DrawFeedObAdapter uses the same callback pattern and should read the same way.

Right now the anonymous aa.a_2 listener that VideoFeedObAdapter registers via nativeAd.a has five overrides named a through e, alongside other overrides. Each takes an aa parameter named videoicon. None of them reads that parameter. Each one opens its MethodBeat counter and, if listener is not null, forwards the event (onVideoLoad, onVideoObStartPlay, onVideoObPaused, onVideoObContinuePlay, onVideoObComplete) to the listener with VideoFeedObAdapter.this. The only problem is the name: it suggests an image or icon, when the argument is the ad object reporting playback. I'm renaming it to ad in every override. That name fits the type and matches what each callback is about.

A rename of an unused parameter can't change dispatch, the null-listener check, or the MethodBeat numbering. I leave the bodies alone and don't refactor the repeated null checks, so the change stays a pure readability fix. DrawFeedObAdapter has the same overrides with the same odd name, so I rename them there too and keep the two adapters consistent. That file is getting similar local-name cleanups at the same time. There is no new behavior to pin down in a test. The existing callback tests, if there are any, should still pass: each aa event calls the matching listener method with the adapter, and nothing is called when the listener is null.